In the song list, once any row starts a download, every later tap on a row shows the waiting text. This continues after that download has finished. A completed download should free the list so the next tapped row can download.

In SongListAdapter, `downloading` is one flag shared by all rows of the adapter. A tap sets it to true and gives that row the progress ring. While it is set, further taps show the waiting text. Nothing I can see ever sets it back to false, so after the first download the list is stuck in the waiting state. The adapter doesn't receive progress itself. The list's page does, through its progress callbacks (onItemProgress / onSongProgress in the two FragmentPage1 variants). So the page is where the end of a download is known.

I'll make the field public and have each page clear it when a progress value equals 100. I'll update the adapter comments to say who resets it. I'm keeping one shared flag rather than moving to per-song state. That matches the existing one-ring-at-a-time design.

The tests should tap a row, push progress to 100, then tap a different row and check that this row shows the progress ring.